A pull-to-refresh header can only colour its spinner if its SwipeRefreshLayout is known when the header is built. Headers made before their layout exist need to remember the requested colour and apply it once the layout is attached, so the spinner ends up correctly coloured.

Right now RefreshHeadView gets its SwipeRefreshLayout once, in the constructor, and keeps it in a final field. setRefreshViewColor forwards straight to spinnerOwner.setColorSchemeColors. If the header is created before its layout, there is nothing valid to pass. A null owner would make setRefreshViewColor throw. The colour also can't be held back until a layout turns up.

My plan is to make the owner field non-final and add a setter, setSpinnerOwner. I'll also keep the last requested colour in a nullable Integer, so "never set" is different from a real colour such as 0. setRefreshViewColor always stores the colour and forwards it only when an owner is present. The setter applies the stored colour to the new owner when one exists, and passing null detaches the owner. I'm keeping the constructor as it is, so existing callers are unaffected. Tests should check four cases: a colour set before the owner gets applied when the owner is attached; a colour set after attach goes through directly; with no owner, a colour call does nothing and doesn't throw; and attaching with no stored colour leaves the spinner untouched. Callers that build the header early still need a look, so they call the setter.